Logging calls across the app go through unclear single-letter methods on Logger, used interchangeably, so nobody can tell from a call what kind of log it produces. All of these diagnostic traces should go through one clearly named debug-level call, so logging reads consistently and is easy to find and filter.

Right now this activity logs through Logger.a and Logger.d: the caught exception while writing the cache map, the incoming URL in requestRemoveWatermark, the download onError message, and the cached member-trial content read from CACHE_FILE_PATH. Other classes do the same, and BlueSettingCorrectActivity also uses a tagged two-argument Logger.b("xl", ...). The names say nothing about level or intent, and a and d look like two levels even though every one of these messages is a plain diagnostic trace. That is the real problem: the call site gives the reader no meaning.

I'll route every such call through a single descriptively named debug method, with a one-argument form and a tagged two-argument form, and keep each message string exactly as it is. One caveat: if a and d currently log at different levels, collapsing them changes where some messages appear. I still need to check what the old methods do, and whether they can go once nothing calls them. Every other file using them needs the same sweep. A test should confirm that both forms pass the message, and the tag, through unchanged.